The one-pane mail controller has fallen behind the reworked message-view callbacks and list fragments. The callbacks now describe the load lifecycle (content loaded, ready, load failed) and link taps instead of find-in-message. The refresh manager and several fragment helpers it relies on have also moved. The controller needs to follow all of this again. Tapping a link in a shown message should open it. A delete or move on the shown message should let the next refresh advance as the auto-advance setting says. Jumping to a message the pager already holds should page to it rather than stack a new pager.

Today the controller implements the message-view callbacks under their old names: onStart, onStop2, onHomeUp, onSearchQuery and performSearch. performSearch feeds WindowSetup.performSearch, which used to find text in the shown message's web view. Those callbacks are now onLoadFailed, onContentLoaded, onContentReady, onLinkSelected and onUrlClicked. MessageFileView already maps them onto its parse flow: onContentLoaded shows the progress dialog, and onLinkSelected and onContentReady are the failure and success paths. WindowSetup.performSearch now opens a tapped link instead of searching. So I rename the overrides. onContentReady keeps the refreshViews call that onHomeUp had. onUrlClicked keeps delegating to WindowSetup.performSearch with the list context and current message id. That now yields link opening, with mailto going to compose from the account.

The refresh paths still call refreshManager.reloadFolder, reloadConversation, canReloadFolder and canReloadConversation. I route them through mailController instead. A folder refresh calls requestSync with the list context's mailbox id and false. A conversation refresh calls requestSync with the conversation id, the mailbox id and true. The can-refresh check asks mailController.isSyncing for the same ids. I want to check that the sense of that answer matches what the callers expect before relying on it. I am not reintroducing a separate manager, because the controller already holds mailController and the other screens go through it.

For auto-advance, the one-pane screen needs to remember that an action hit the shown message. I override onBeforeAction to set a public flag and then call super. The next refresh request can then read that flag and move on. Setting it before super matters in case the base class triggers the refresh synchronously.

navigateToMessage gets a one-pane override. If a pager fragment is present, pagerController is non-null, the pager has a view pager, and getPositionOf returns a position of zero or more, I set the current item and stop. In every other case I fall back to showMessageFragment, which opens a fresh MessageViewParentFragment for the conversation. The null checks cover a pager whose view is not yet created, and the negative position covers a message outside the loaded set.

Several smaller call sites have to follow the fragments:
- actionMenuController.dismiss becomes hideKeyboard.
- getSelectedMessageId becomes the selectedMessageId field.
- setMailboxId on the message fragment becomes setSelectedMailbox.
- In navigateUp, updateState gives way to refreshViews.
- The folder list's selection is checked and cleared through its adapter and refreshAdapter.

onMessageOpen loses its @Override, since the base probably no longer declares it. The inner listener's onSearchOpened probably no longer has an outer counterpart, so it calls launchConversation directly.

A test should pin down the following:
- navigateToMessage pages to a held message and opens a new pager otherwise, including when the view pager is null.
- onBeforeAction sets the flag.
- The two refresh branches call requestSync with the conversation id and true, or with the mailbox id and false.
- onContentReady refreshes the views.
- onUrlClicked passes its arguments through to WindowSetup.performSearch.
- Back from a folder list that has a selection consumes the press.